The recommendations screen's view model keeps its exhibitor, visitor, product and session state locked inside the class. Each category has a cached source list, a mutable live list and a runner for its background jobs. Code elsewhere in the same module cannot seed or inspect that state. This includes helper code that builds or filters recommendations and module-level tests. I want that code to be able to read and update these four categories directly. The screen's public, read-only face must stay exactly as it is for everything outside the module.

Right now `RecommendationsViewModel` holds per-category state for exhibitors, visitors, products, speakers and sessions in the same shape. A `...Source` list is publicly readable but has a `private set`. A private `MutableLiveData` of `FilterItemWrapper` items backs a public `LiveData` getter. A private `ControlledRunner` serialises the work that fills it. Because the setters, live data and runners are private, only code inside the class body can touch them. That blocks the module-level helper and test code that needs to drive the exhibitor, visitor, product and session pipelines. `excludedList` already uses `internal set`, so there is a precedent in this class. I am following the same widening pattern that `PagedListViewModel` is getting for its source items, filter list and readiness flags.

I'll widen those members to `internal`, not public. The outward API stays unchanged. Outside the module, callers still see only the `...Source` getters and the read-only `exhibitors`, `visitors`, `products` and `sessions` LiveData. `protected` would not help, because the code that needs access is not a subclass. Adding explicit setter or "publish" methods for each category would duplicate boilerplate four times, and I would still have to expose the runners. Speakers stay private for now. I don't expect the code being moved to need them, though I should confirm that with a search before finishing.

Exposing the mutable holders inside the module has two consequences. Module code can now write to `_exhibitors` and the others from any thread, so helpers must use `postValue` off the main thread. Work for a category also has to go through that category's existing runner, such as `exhibitorControlled`. If a helper creates its own runner, the cancel-or-join behaviour that prevents stale results from overwriting newer ones stops applying. Any call sites that currently rely on the private names being reachable only from within the class need a look after the move.

A module-level test should set `exhibitorsSource` (and the visitor, product and session sources), then post a list to the matching live data. It should check that the public getter reflects that list. It should also check that two overlapping runs through the shared runner leave only one result applied. The private speaker members should still fail to compile from outside the class.